After a member signs in with email and password, the session has no name for them. Screens that show the account holder, such as the patient picker during visit intake, cannot show their full name or initial. The session should carry the member's name after a password sign-in.

Right now `login` calls `memberService.login`. In `doOnSuccess` it clears the cached `account` and calls `sessionManager.startSession(it, null, email, null)`, so the name slot is always null. Intake's select-patient screen probably reads the holder's name from the session, which is why its row comes up blank. To fix that, I fetch the account right after login with `getAccountInfo(true)`, forcing a fresh read since `account` was just cleared. I then start the session again with `getFullName().trim()`. I keep the first `startSession` so the account request probably goes out with the new session. I use `flatMap` so the caller's `Single` still emits the original `LoginResponse`.

If the account read fails, sign-in should still succeed without a name. So I recover that inner error with `onErrorReturnItem(login)` rather than failing the login. The KDoc should say so. The test signs Grace in through `SignInActivity` with an account payload, opens on-demand intake, and expects "Grace Hopper" and "G" to appear.